The income information presenter refers to its RxJava pieces by short, unclear names: an observer type called d_2, another called c_2, a container of type nq.a_2, and a registration call named c(...). Reading the presenter, nobody can tell what kind of stream each observer handles or what the container does. The bank account service and other presenters are moving to the library's public names, so this presenter must match or its observers will no longer fit the service methods. The wanted outcome is the same behaviour, written against RxJava's standard observer and composite-disposable types.

Right now the presenter holds a field of type nq.a_2, built in the constructor, and two factory methods. createIncomeObserver returns a d_2<IncomeInformationResponse> whose onSuccess stores the response before the attach check. createUpdateObserver returns a c_2 with onError and a completion path that updates the view. Each observer is put into the container with disposables.c(...) before being returned. Behaviour is fine. The problem is that none of these names say anything, and the service side is being rewritten. In BankAccountService, updateIncomeInformation2 now takes a DisposableCompletableObserver where it used to take c_2, so this presenter's update observer has to be that type or the call site probably stops compiling.

The mapping follows the other files. c_2 is the completable observer everywhere, and f_2 is the single observer in PhoneEmailPresenter2. The container's c(...) is add(...) on CompositeDisposable, and that is how the other presenters register theirs. d_2 is the odd one here. It has onSuccess, and it is not f_2, so I read it as the Maybe flavour, DisposableMaybeObserver. I still need to check that the income fetch call really returns a Maybe, not a Single. If it does not, the subscribe will fail to type-check. I write the composite type fully qualified, the way PhoneEmailPresenter2 does, and import only the two observer types. I could add compatibility aliases to keep the old names, but that would keep the confusion the rename is meant to remove.

Nothing in the callback bodies should change. That includes the ordering where the response is stored before the attach check, which validateIncome relies on. A test should confirm three things. The fetch observer's onSuccess stores the response and updates the view. The fetch observer drives the saved state and the update observer the loading state. Clearing the composite disposes both observers, so late responses never reach a detached view.